The lookup subtable classes are inconsistent. Some override `getName()` while others, such as the chaining context subtable, already report themselves through `getDescription()` in their format error messages. Every subtable, mark-to-base included, should expose its human-readable label the same way, so validation errors consistently name the offending subtable.

The mark-to-base subtable overrides `getName()` to return "Lookup mark to base". It passes that into the FormatException2 message raised when the MarkCoverage length and the MarkArray count differ. The chaining context format 3 subtable already calls `getDescription()` for its lookup-record error. The alternate substitution table is being moved to `getDescription()` alongside this class. So the hook on LookupSubtable is probably becoming `getDescription()`. If this class kept `getName()` with `@Override`, it would stop compiling once the base method is renamed.

I will rename the override and its one call site in the error message. The returned text stays "Lookup mark to base", so the message wording is unchanged. I still need to check the other LookupSubtable subclasses and any remaining callers of `getName()` across the package. A test should build a mark-to-base subtable with mismatched coverage and array sizes. It should then assert that the exception message still ends with "Lookup mark to base".